Writing the application version as major.minor with a zero-padded minor part ("16.0300") and naming an embedded object's storage "MBD" plus eight upper-case hex digits both need fixed-width number text. Nothing shared produces it today, so each caller would pad numbers its own way.

The formatter class currently only turns numbers into text in other forms, for example rounding a value through BigDecimal to 15 significant digits with HALF_EVEN. Nothing in it pads an int to a minimum width or produces fixed-width hex. I'll add two small static helpers next to the existing code so the version writer and the embedded-object naming share one spelling. I'll avoid String.format because its output follows a locale and its syntax is heavier than a simple loop of leading zeros. Integer.toHexString gives lower-case, unpadded text, so I upper-case it with Locale.US, which keeps the result independent of the default locale. I also need to check that Locale is already imported.

For the decimal helper, a negative value keeps its minus sign ahead of the padding zeros, and the width counts digits only. A value already wider than digits is left as it is. For hex, negative ints come out as their full eight-digit two's-complement form, so nothing is cut off. Tests should pin (16, 2) giving "16", (300, 4) giving "0300", a value wider than the width, a negative value, and toHexString of 0, a small value and -1. The callers that build the version string and the storage names then need to switch to these helpers.